Uploading local audio to the robot has a few rough edges. When the upload reply is not a success, nothing happens: there is no message and the selection is not reset. After a failed or cancelled upload, the "robot remaining" label keeps showing the space that the ticked files had reserved, so the user sees less free space than there really is. Scanning the device's audio can also crash on a file whose name has no extension, or on a small file whose size in megabytes has only one decimal digit.

The upload reply handler only acts on the outcomes it already knows: success, or the capacity-exceeded case that calls qFail() and shows "超出容量限制，上传失败". Any other reply falls through silently and the upload is left hanging. I want that path to call qFail() as well and show "上传文件失败，请重试", so that every failure ends the same way.

The reset block clears i, selectid and audiolength and rebuilds the adapter, so every checkbox is drawn unticked. Its comment says plainly that the reserved sizes are not given back, so robotSurplusSize stays lowered by the picks. I could add each selected size back, but the stored value from getRobotSurplusSize() is the last capacity the server reported. Reading it again is simpler and cannot drift. After that I reformat SurplusSize with "%.2f" and update robotsize. The parseLong call sits inside the existing try, so a bad stored value is only logged. I still need to check whether qFail() leads into this reset, which a failure test depends on.

The cursor scan takes strtitle.substring(0, strtitle.lastIndexOf(".")). With no dot that is substring(0, -1) and throws. A name without a dot cannot match the extension checks further down, so skipping it is correct. For the size string, a value like "0.5" gives lastIndexOf(".") + 3 past the end of the string, so I cap the end at size.length(). A test should make an upload fail and then assert that the robotsize label is back to the stored value. It should also scan a file with no extension and a file whose size has a short decimal, and check that neither crashes.